Passing the size limit as a real option, for example "-maxFilesSize 2048", has no effect today. Only positional "maxFilesSize=..." arguments are read, so the limit silently stays at the default. The option form should work, and it should win over positional values when both are given.

Right now getMaxFilesSize starts from DEFAULT_MAX_FILES_SIZE. It then loops over the positional arguments, and any argument containing "maxFilesSize" has everything after its first '=' parsed as a Long, with the last match winning. It never consults commandLine, so a parsed -maxFilesSize option is ignored, even though the comment admits as much. I'll keep the positional loop as it is and, after it, check commandLine.hasOption("maxFilesSize"). When the option is present, I parse its trimmed value. Because this runs last, the option overrides whatever the loop found, and the comment should say so. The option presumably needs to be declared with an argument in the Options setup for the parser to accept it. I need to check that.

On edge cases, a bad option value throws inside the same try. The catch logs "Błędna wartość parametru maxFilesSize", and the result keeps whatever value was found before the failure. The test should pin down that new CommandLineOptions with "-maxFilesSize", "2048" returns 2048L, and that the existing 1024L case still holds.